In the home screen fragment, the four tile containers are declared as blank finals and then assigned on later lines, each lookup wrapped in a redundant `(ConstraintLayout)` cast. This makes the setup noisier than it needs to be. The goal is to tidy it so each container is declared and initialised in one place, with no change in behaviour.

At the moment `onCreateView` declares `container1` through `container4` as `final ConstraintLayout` with no value. A few lines later it assigns each one from `view.findViewById(...)` with an explicit cast. The cast is not needed, probably because the SDK's `findViewById` is generic over the `View` subtype, so the target type drives inference. The sibling activity's `adView` lookup gets the same cleanup. My plan is to fold each declaration and its assignment into a single `final ConstraintLayout containerN = view.findViewById(...)` statement. I keep `final` because the anonymous click listeners may still rely on it.

Nothing else in behaviour changes. The four IDs stay the same, and so does the comment warning that a missing ID in `fragment_home` leaves a container null and makes `setOnClickListener` throw. A mistyped layout ID would have failed at runtime through the cast before. Now it still fails at runtime, through the generic method's unchecked cast, so nothing changes there. I do not expect any test to need changing. At most, a smoke test can confirm that the fragment inflates and all four tiles still respond to clicks.